StudentCategoryApi.queryStudentCategory returns a type named f_2 from io.a, which is unclear and does not match the RxJava Observable that the rest of our Retrofit code expects. The call should return a standard RxJava Observable so callers can subscribe to it normally, like the other API interfaces.

Right now StudentCategoryApi imports f_2 from io.a and declares queryStudentCategory as returning f_2<BaseResponse<AppraiseCategories>>. That name is unclear. Retrofit can only build this method if a call adapter supports that return type, and the adapter setup probably targets io.reactivex.Observable. The other interfaces (ScreenApi, CommendApi, AttendanceApi, SchoolApi, GroupApi, WorkOrderApi) use the same type and are moving to io.reactivex.Observable too, so this file should match them. I could wrap or alias f_2 instead, but that would keep the unclear type in the API. Switching the import and the return type is the smallest clear fix.

Only the import and the return type change. The POST path /evaluation/student/category, the @Body AttendanceQuery parameter and the AppraiseCategories payload stay as they are. Callers of queryStudentCategory that store or chain the result as f_2 still need a look, and so does whatever builds the Retrofit instance, to confirm an RxJava2 Observable adapter is registered. A test should create the interface through Retrofit and check that the method returns an Observable that posts an AttendanceQuery to that path and parses BaseResponse<AppraiseCategories>.